The resume continuation for SettingsRepository is out of step with the repository. It claims to belong to loadNodes, holds its lock as a custom AccessLock rather than the coroutine Mutex the repository now uses, and re-enters through a static helper. It should resume clearStaleEntries correctly.

Today ResumeContinuation says it is the continuation of SettingsRepository.loadNodes. It stores its saved lock as a sync.AccessLock. On resume it sets the top bit of label, so label 1 becomes 0x80000001, and calls the static SettingsRepository.loadNodes with the repository, two nulls and itself. The repository is now built with a kotlinx Mutex in its mutex field. Sibling continuations such as StateSaverContinuation now call instance methods on their host. So this frame names the wrong function, types the lock wrongly, and dispatches through a static form that no longer matches.

I'll retype the lock field as kotlinx.coroutines.sync.Mutex. I'll call this.repository.clearStaleEntries(null, null, this) as an instance call and fix the comments to name clearStaleEntries. The label bit-setting stays as it is. I still need to check that clearStaleEntries exists with that signature, and that it writes node, entries and lock into this frame. A test should suspend clearStaleEntries while it holds the mutex, resume it, and check that it finishes with the same node and entries and then releases the lock.